The search-and-pick code in the add-media screen is hard to read because of its variable names. The filtered result list is called `work_Ealist`, and the search text is called `work_Text`. Neither name says what the thing holds, so anyone reading the filter or the item-click handler has to trace the code to learn what they mean. I want these renamed to names that describe their role: the filtered list and the search string. Behaviour must not change at all, because filtering, restoring the full list, and choosing the clicked item all have to work exactly as they do now.

Right now `filterList` clears `work_Ealist` and reads the input box into `work_Text`. If the text is empty, it hands the adapter `localMusicList`. Otherwise it copies into `work_Ealist` every entry whose file name contains the text and hands that list to the adapter. The click handler reads the input again into its own local `work_Text` and uses the same empty-text test to decide which list `position` indexes. The logic is fine. The names are the problem: "Ealist" means nothing, and "work_" is a prefix that says nothing about the value.

I'll rename the field to `filteredList` and both locals to `searchText`. I'll also update the comment beside the `localMusicList` assignment, which mentions the field by name, so it doesn't point at a name that no longer exists. The click handler's `mp3_Info` has the same underscore style. I'm leaving it alone here because its meaning is clear and the change should stay small. Sibling screens are getting the same kind of cleanup, such as turning `a`/`b` into `mb`/`min` and `b` into `copied`, so this fits that pass.

What has to stay identical is the pairing between `filterList` and the click handler. Both must run the same empty-text check, so that a position from the adapter resolves against the list the adapter is actually showing. After the rename, the click path must still read from `filteredList` when text is present and from `localMusicList` when it isn't. The filter must still clear the list first, so results don't pile up across keystrokes. The contains check stays case-sensitive, as it is today.

`work_Ealist` is package-visible, so before renaming I'll search the project for any other reference to it. Other references seem unlikely, but I'll confirm. There's no new behaviour to test. A regression check should type a substring, tap the second match, and confirm the chosen Mp3Info is that match. It should then clear the text, tap the same position, and confirm the item comes from the full list.